The resource lookup interface offers every lookup under two names: getString and getString2, getStringArray and getStringArray2, getQuantityString and getQuantityString2, getInteger and getInteger2. The second forms only forward to the first. View models use both names, so readers wonder whether they differ, and tests must stub whichever name a class happens to call. We want one name per lookup across the app, with the duplicates gone, and the same screen text as today. This includes the passcode change screen's subtitles, labels, button text and mismatch warning icon.

In the passcode change view model, every string comes from stringResolver.getString2. That covers the page subtitle and label set up for page 1 or page 2, and the label for the next button ("save" on page 2, "next" otherwise). It also covers the subtitle and label set after a weak passcode, after a valid first entry, and after a mismatch. getPageSubtitleIcon returns the warning drawable only when state.pageSubtitle exactly equals the mismatch message it looks up again through getString2. In the ResourceProvider interface, getString2 is a default method that just returns getString(id). The same is true of the array, plurals and integer variants.

So the duplication adds no behaviour. It is only a second spelling, commented as "the same lookups under the names many callers use." Having two spellings is the problem. I plan to delete the four default methods from ResourceProvider and point every caller at the real name. In this file that means swapping getString2 for getString everywhere stringResolver is used. Other view models follow the same pattern, including ChangePasswordViewModel, StringResourceViewModel, FilterDevicesDialogViewModel (which also uses getQuantityString2), the request row view models and several Kotlin models.

I could instead keep the aliases and mark them deprecated, or keep the 2-suffixed names and drop the plain ones. Deprecation leaves the ambiguity in place for an open-ended time. The plain names are the interface's real abstract methods and the standard Android spelling, so keeping them is the natural choice. Deleting the defaults also makes the compiler find every remaining caller, which a deprecation warning would not.

The mismatch icon is the one spot where a change could show up on screen. The comment there says the icon depends on exact string equality. After the swap, the stored subtitle and the comparison value both come from getString with the same id. They were equal before, because getString2 returned getString's result, and they stay equal. The subtitle text itself is untouched. The page-selection logic, the setPageNumber calls and the notifyPropertyChanged calls stay as they are; only the method name changes.

Beyond the files already in hand, I still need to search the whole project for getString2, getStringArray2, getQuantityString2 and getInteger2, in both Java and Kotlin, since removing the defaults breaks any caller I miss. I should also check whether any ResourceProvider implementation or test fake overrides a 2-suffixed method. With the defaults gone, an @Override or Kotlin override on one of them stops compiling and needs removing. Tests matter most here. Mockito mocks of an interface typically return null for default methods unless stubbed, so any test that stubs getString2 now has to stub getString instead. Otherwise the view model would receive null subtitles.

For tests, I want to check that the passcode change view model starts on page 1 with the page 1 subtitle and label when the page number is unset. A page number of 2 should give the page 2 strings and the "save" button label. After a mismatch, getPageSubtitleIcon should return the warning drawable, and it should return 0 for the other subtitles. Each test should stub only getString on the mocked resolver, so any leftover use of a removed name fails at compile time rather than quietly yielding null.